The view binding classes for the receive screen, search results, saved searches, the send and receive fragments and the send screen look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is. The ids in the layouts are probably published under `R.id`, so these lookups either do not compile or do not line up with the ids in the layouts. I want every binding to resolve its views by the same ids the layouts declare. Then `bind` finds each view and reports a missing one by its real id name.

In `ActivityReceiveBinding.bind`, a labelled `missingId` block runs the views in order. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` holding the missing view's id, which the code after the block turns into a name for the exception. The views are the guidelines, image views, no-data widgets, `progressBar`, `recyclerview33`, `refresh` and `textView213`. The structure is sound. The trouble is that every id is read from `R.id_2`, a nested class of unclear origin, rather than `R.id`.

The fix is to read each constant from `R.id` under the same field name. I could instead provide an `id_2` holder that mirrors `R.id`. That would add a second name for every id, and it would have to track the resource build by hand. Pointing the lookups at `R.id` ties them to the ids the layouts actually declare, and it leaves the lookup order, the local names and the exception path untouched.

Several neighbouring bindings carry the same pattern and need the same treatment. These are `ActivitySearchResultBinding`, `SavedSearchFragmentBinding`, `ActivitySendfragmntBinding`, `ActivityReceivefragmentBinding` and `ActivitySendBinding`. Other binding classes probably do too, so I should search the whole project for `id_2` rather than trust a list. Two edge cases need care. First, ids whose spelling differs from the field, like `nodata_RVW` → `nodataRVW` and `rec_saved` → `recSaved`, must keep the layout spelling in the constant. Second, in the search result binding, `bottombarr` is an included layout that is handed straight to `BottommenuLayoutBinding.bind`. Its own binding class likely needs the same sweep.

Compiling is the first check, and a project-wide search for `id_2` should come back empty. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove one view from a layout and check that the thrown exception names that view's id. That pins down that `id` still carries a resolvable resource id when the block exits.